The contact screen's view model builds its classroom, snapshot and search pipeline out of generic helper objects that are picked by numeric kind codes. Nothing in the code says which step drops missing classrooms, which one merges the contact with the database search source, or which one applies the search query. A wrong code only fails when the flow is collected. I want the same behaviour written as explicit, typed steps: an absent classroom is skipped, and search results still recompute whenever the snapshot or the query changes. That keeps the screen readable and makes mistakes show up early.

Today `ContactViewModel` takes `repository.observeClassroom(contactUuid)`, wraps it in `SuspendAction4(…, 0)` and then `FlowOperator(…, 15)`, and maps the result through `MappedFlow(…, 0)`. Judging by how the result is used, that first pair probably only drops null classrooms, but the codes hide it. The merged snapshot and the filtering use the same `FlowCombiner` class, told apart only by its second argument, 0 or 1. Elsewhere in the project these kind-switched classes are documented to fail with a `ClassCastException` at collection time when a kind is paired with the wrong types. That is the fragility I want out of this screen.

I'll state the null skipping directly with `Flows.filterNotNull` on the classroom flow and feed it straight into the existing `MappedFlow`. The two `FlowCombiner` uses split into dedicated types from the addclassmate package, one that merges the contact with the search source and one that applies the query. Each keeps the arity of 3 the lambda is built with. I'm keeping `SuspendFlowSink`, the `stateIn` sharing with `SharingStartedPolicies.DEFAULT`, and the chat-DAO versus `SuspendDispatcher` branch as they are, so only the opaque pieces change. The DAO's database is now reached through `getDatabase()` rather than the `readDatabase` field, which I still need to confirm exists on `ContactRepository`.

The edge case that matters is a null classroom, for example before it loads or after it is removed. With the filter, the contact flow simply doesn't emit, so the snapshot and the search results wait rather than receiving null. A test should pin down that null emissions are skipped. It should also check that a later non-null classroom does produce a snapshot, and that search results re-emit on both a snapshot change and a query change, with the same filtered contents as before.